The round page indicator takes two colour arguments for its selected and unselected dots, and keeps them in fields. The names suggest plain colour values. What they really hold is colour resource ids, because they go straight into `tintDrawableWithColorRes`. The adapter that calls it is worse: it stores those same ids in locals named `selectedIcon` and `unSelectedIcon`. Someone reading either side could pass a resolved ARGB colour or an icon id and get wrong tints with no warning. The names, parameter docs and call site should all say plainly that these are colour resource ids. Behaviour must stay exactly the same.

In `RoundIndicatorLinearLayout`, `setup` receives `selectedColor` and `unselectedColor`. It stores them in fields of the same name, along with `count`. It then uses them to tint each inflated `basic_white_oval` drawable through `drawablePainter.tintDrawableWithColorRes`, using MULTIPLY. The loop runs `count - 1` times for the unselected dots, and the single selected dot is inserted at `current`. Later, `updateSelection` loops over the first `count` children and tints each one again, picking the selected or unselected value depending on whether `i == current`. So every use of these values goes through a method whose name says it expects a colour resource. Nothing ever treats them as a resolved colour.

The problem is naming, not logic. An `int` called `selectedColor` on an Android view reads like an ARGB value. If a caller passes `ContextCompat.getColor(...)`, the painter probably fails to resolve it as a resource or tints with the wrong thing, and the compiler cannot catch it. The only caller I know of is `AroundMeStopLineAdapter.bindLine`, and it makes things more confusing by calling the ids `selectedIcon` and `unSelectedIcon`, although it assigns `R.color.*` values. It chooses between the one-sized selected tint and the normal one depending on whether `entries.size()` equals 1.

I will rename throughout to `selectedColorRes` and `unselectedColorRes`: the parameters, the fields, and their uses in both `setup` and `updateSelection`. I will also update the javadoc `@param` lines to say "color resource id". In the adapter I will rename the locals to match, which also fixes the odd capital in `unSelectedIcon`. I am considering adding `@ColorRes` annotations so lint can flag misuse, and that would be a real improvement. However, it needs an import and could raise new lint findings at other call sites. I will keep this to a pure rename, and annotations can come separately. Changing the API to take resolved colours would be a behaviour change and would need a different painter method, so I am not doing that.

Since this is a rename of parameters and fields, Java call sites are positional and will not break. I still need to search the project for any other callers of `setup`, and for anything that reaches these fields by reflection or in subclasses, since they are private. None of the edge cases change: `count` of 1, `current` at the bounds, and repeated `setup` calls that go through `removeAllViews` all behave the same.

I do not need a new test for behaviour. If tests exist, they should check that `setup` and `updateSelection` still pass the exact resource ids given to them into `tintDrawableWithColorRes` for the selected and unselected children. They should also check that the adapter still picks the one-sized selected tint only when there is one entry.